Two problems show up when saving and reopening a configuration. First, the XML files are always written in UTF-8. The encoding choice is ignored: they should use the platform's default encoding unless UTF-8 is chosen through Save with UTF-8 Encoding, -utf8, or a UTF-8 startup file. Second, once a credential has been saved it holds only its cipher text. Reopening its editor then no longer shows the stored user, and pressing OK loses what was stored. After a save, or after a new start, the credential dialog should show the stored user, and OK should keep both the user and the password.

`writeDocument` is static and always sets "UTF-8" on the dom4j `OutputFormat`. `m_useDefaultEncoding` already exists, but its comment speaks only of properties files, so the XML output never honours it. I'll make `writeDocument` an instance method so it can read the flag, and I'll fix the field's comment to describe the XML behaviour. When the default applies, I take `ToolkitResources.getDefaultEncoding()` and pass it through `normalizeEncoding`. A raw Java charset name probably isn't always the name that belongs in an XML declaration, and the writer puts this value in the declaration as well as using it for the bytes. I still need to confirm that no static caller of `writeDocument` is left. I also need to check how `normalizeEncoding` treats unusual platform names.

For credentials, `getCryptoEncryptingSession(false)` returns null unless `m_bDecryptCryptoPasswords` is set. That gate was meant for export and test. But after a save the parameter keeps only cipher text, so the editor can't decrypt the user to show it. I'll drop the gate, so the method returns null only when the crypto library isn't initialized, that is, when `m_camFactory` is null or creating the session fails. Callers that relied on null to mean "don't decrypt", probably export and test, need a look. Where they still want the flag to hold, they should check it themselves. The credential dialog also needs a matching fix: the unchanged eight-character mask must read back as the password that was passed in, otherwise OK would store the mask.

Tests should pin down a few things. A frame test enters a user and password, saves, and checks that the password does not appear in clear text in the file. It then reopens the editor, asserts that the user field shows the stored user, presses OK, and asserts that both parts still hold their original values. For encoding, a save with the default setting should declare the normalized platform encoding, and a save with UTF-8 chosen should declare UTF-8.